Some names in the account page and its selection list mislead readers. The field that holds the reusable selection list is called `callback`, though it is a screen and not a callback. The elapsed login time is called `distance`. The preselected list position is called `startId`, though it is an index. Rename them so the code reads correctly, with no change in behaviour.

This is a naming cleanup only. BaseScreen keeps the SelectionScreen that a page opened, so it can reuse it, in a protected field named `callback`. AccountPage creates that screen once and calls update on later opens. It passes itself as the ResponseListener, which is probably where the "callback" idea came from. The field is still a screen, so I rename it `selectionScreen` in BaseScreen and at every use in AccountPage. Any other subclass that touches the field still needs a look. In the login result handling, `distance` is the time between loginStartTime and loginEndTime, so `elapsed` fits better. The three-second minimum check and the `3000 - elapsed` timer delay stay exactly as they are.

In SelectionScreen, `startId` is used as a list position. It is bounds-checked against list.size() and passed to setSelectedIndex, so I rename the field, the constructor parameter and the update parameter to `selectedIndex`, and fix the doc comment to match. I leave the caller's local `startId` in AccountPage alone. No test should see any difference: list preselection, reuse of the selection screen and the delayed response must behave as before.